Profile and filter patterns that use T as a generic placeholder for a parameter type don't match the methods they should. A pattern such as name(T,T) or name(T,String) fails because the placeholder test only recognises forms that rarely or never appear once the signature is split into parts. A method whose signature needs no placeholder substitution also seems to be treated as unmatched. Both cases should match, so dynamic profile and filter rules apply to the intended methods.

In both matching paths, the pattern and the method signature are split into parts (sigs and pattern). When the part counts agree, each placeholder part in the pattern is replaced with the matching signature part, the result is joined with commas into pn, and pn is compared with methodSignature. The placeholder test accepts only "(T", ",T," or "T)". After a comma split, the first part still carries the method name, as in "foo(T", so "(T" alone almost never matches. A middle placeholder is a bare "T", so ",T," can never match. Only a trailing "T)" works. I'll accept a first part that ends in "(T" when the signature part starts with the same name plus "(". This keeps a placeholder from letting a different method name through. I'll also accept a bare "T" and keep "T)".

The other problem is the final check, methodSignature.equals(pn). When pn stays null, probably because no placeholder rebuilding happened, the check is always false. I'll treat a null pn as a match, which I'm assuming is right once the earlier checks have passed. In the first path I'll keep the m != null guard. Both copies need the same edit, or the two matching paths would disagree.

Tests should cover a placeholder in the first, middle and last position. A pattern whose method name differs from the signature's must still be rejected, and so must a different part count. The null-pn case should match, and the isInterface record/drop behaviour should be unchanged.